The comments in the user agreement dialog and the re-agreement dialog refer to names that no longer exist: cbAgreement, viewCheck and an onAgree callback. The code uses agreementCheckBox, agreementCkView and onSubmit. These stale comments mislead anyone reading the checkbox gating or the submit ordering, so they should match the current identifiers.

In UserReAgreementDialog, initViews carries a comment contrasting it with UserAgreementDialog. That comment talks about a viewCheck toggle and cbAgreement. Those names are gone: the binding now exposes agreementCkView and agreementCheckBox. The agree branch also says the KEY_SHOW_GUIDE flag is stored "before onAgree", but the call that follows is submitListener?.onSubmit(). The same stale names appear in UserAgreementDialog, in the isChecked KDoc, the checked-change listener comment and the submit comment. These are renames the comments missed, so I'm rewording only the comments in both dialogs and leaving the behaviour alone.

The substance of each comment still holds against the code. MmkvStore.putBoolean runs before onSubmit, and UserAgreementDialog's agreementCheckBox listener keeps isChecked in sync. Only the identifiers are out of date. I should probably search the rest of the project for leftover references to cbAgreement, viewCheck or onAgree. Nothing executable changes, so there is no new test to write. A compile and a quick look at the dialogs is enough.